Several Robolectric tests wait for asynchronous work with their own hand-written polling loops, each with a different timeout (5, 6 and 10 seconds). The home page test is one of them. A helper that idles the main looper until a condition holds already exists in the quoting-engine tests. All these tests should share one consistent way of waiting.

Right now `openHomePage` builds `HomePageActivity` and then loops for up to 5000 ms. Each pass sleeps 20 ms and idles the main looper until `carouselViewPager` has an adapter, and the method finishes with `assertNotNull`. The splash screen and find-broker tests repeat the same pattern with other limits, and every one of them has to declare `InterruptedException`. The quoting-engine tests already have `Until.done(BooleanSupplier)`, which idles the main looper until the condition holds, for about 15 s at most. I'll reuse it instead of writing yet another helper. That means moving it to `com.sylelio.SHOP` and making the class and `done` public, then importing it in the quoting-engine tests as well.

Here `openHomePage` becomes a call to `Until.done(() -> carousel.getAdapter() != null)`, followed by the cast. The method no longer throws `InterruptedException`. Callers that still declare it still compile, though the `Looper` and `assertNotNull` imports may now be unused here and need a look. `Until` imports `assertTrue`, so it probably fails the test itself when the time runs out, which replaces the explicit null check. The wait limit grows to about 15 s. In the splash test, the condition has to use `peekNextStartedActivity` so it doesn't consume the intent before it is returned. The existing home page tests should keep finding carousel cards.